Some film details pages lazy-load the poster: the image element under the single-poster block carries its address only in data-src and has no src at all. For those films the details we read come back without the right poster URL, so the app shows no artwork. The poster should be picked up whichever of the two attributes holds it.

fetchDetails in MivetixRequestCoroutine parses the details page with Jsoup and takes the film's imageUrl from the poster inside #single-poster. It probably reads only the src attribute, so when a page relies on lazy loading and supplies only data-src, imageUrl ends up empty or wrong. The fix belongs in how that poster image is read: it should fall back to data-src when src is missing or blank, and keep using src when it is present so the pages that already work are unaffected. I would rather check both attributes on the same element than look for a different selector, because the element is the same and only the attribute differs.

The existing stub site serves fixed pages, and I don't want to change those shared fixtures for one case. So the SiteApiTest case starts a small HttpServer on 127.0.0.1 with an ephemeral port and serves a minimal page whose poster has data-src and no src. It points the filmanapp.site property at that server and calls fetchDetails. It then pins imageUrl to the data-src value exactly. The finally block has to stop the server and put back the previous property value. If that property was never set, restoring it still needs a look. Separately, the login-redirect paths get response.close() before throwing, so those responses are not left open.